The scan tab on the main screen does not work as a scanner entry. Tapping it only switches the tab host instead of opening the camera scanner. Inside the scanner screen, the close, scan history and album views do nothing when tapped, and the flash light icon does not react either. Users expect the scan tab to open the scanner. They also expect to close it, reach their scan history, and pick a picture from the album. A picked picture with a barcode should open that product. A picture without a code should tell them nothing was recognised.

The capture binding maps five views today: the root FrameLayout, the preview SurfaceView, the crop RelativeLayout, the scan line and the flash light ImageView. The only click wiring in executeBindings is CommandBindingAdapter.onClickCommand on flashLightImage with toggleLightCommand. The close, history and album TextViews in the layout are not mapped at all, so nothing attaches clicks to them. setVariable also only accepts BR.viewModel. The comment I am adding records that CaptureFragment hands its view model over under BR.viewMode (24), as the other fragments do. That means setViewModel is probably never reached, mViewModel stays null, and even the flash command is bound to null. I want to confirm that id against the fragment base class, but it explains why the flash icon is dead.

The fix is to switch the check to BR.viewMode so the view model actually arrives. Then I extend the mapping from 5 to 8 bindings and pass the three TextViews at indices 5 to 7 into CaptureBinding. The abstract CaptureBinding needs matching public final fields closeText, historyText and albumText, plus the extra constructor parameters. Each view gets setTag(null) like its siblings. In executeBindings, under the same 0x3 dirty mask, I read closeCommand, scanCommand and chooseImageCommand from the view model and bind them with onClickCommand. I pass false as the last argument, where the flash icon passes true. The view model must expose those three commands, which still needs a look in CaptureViewModel. I considered handling these clicks in the fragment with plain listeners. Going through commands keeps the screen consistent with how the flash light is already wired and leaves the behaviour in the view model.

The main screen needs its own change. ActivityMainV2Binding gives the home and capture tabs the same tabCommand listener, so the capture tab just switches the tab host. I keep tabCommand for the home tab only. The capture tab gets MainViewModel.captureCommand through onClickCommand, and that command opens the scanner as a separate screen. MainActivity should no longer expect R.id.captureRb through tabCommand. The class comment needs updating to match.

While reading CaptureFragment I noticed the crop-to-camera conversion divides by the crop view's own width and height as the "container". The crop rectangle's position should scale against the preview surface, so containerWidth and containerHeight must come from previewSurface. As written, x and y are scaled by the crop view's own size rather than the preview's, so the crop region passed to the decoder is wrong. That matters once album and camera decoding are expected to work.

A Robolectric test should start the local backend and grant camera and storage permissions. It then taps captureRb on MainActivity and asserts that the started intent carries CaptureFragment as its fragment extra. It launches that activity and taps albumText. First it returns a picture with no code, and expects the toast "未识别到内容" once the loading dialog is gone. Then it returns an EAN-13 picture of 6901234567892 and expects a started intent with url "product_detail" and barCode 6901234567892 in url_param. Decoding runs off the main thread, so the test has to poll the looper with a bounded wait.